In the operation video dialog, tapping the voice/mute button or pressing the volume keys before the video has finished preparing crashes the app, because the player does not exist yet. Toggling mute that early should work. The icon and mute state should update, and the chosen state should take effect once playback begins.

Right now `mediaPlayer` is assigned only in the prepared callback. That callback calls `updateCurrentVoice`, sets the stream type, stores `mp`, calls `changeMediaVoice(ifMute)` and starts playback. `changeMediaVoice` calls `mediaPlayer.setVolume` unconditionally. The existing comment already warns that a voice click or a volume key before prepare dereferences null and throws. The button and volume-key paths probably reach `changeMediaVoice` directly, so any early interaction is a crash window.

I will guard only the `setVolume` calls with a null check. The drawable swap and the `ifMute` update still happen either way. I prefer this to disabling the button or ignoring key events until prepare, because it keeps the user's choice. The prepared callback already calls `changeMediaVoice(ifMute)` after assigning the player, so a mute state recorded early is applied at that point without extra plumbing. I also need to rewrite the stale comment so it describes the new behaviour. A test should toggle mute before prepare, expect no exception and the correct icon, then prepare and confirm the volume matches the recorded state: 0 when muted, the current voice level otherwise.